The calculator screens (FuelConsm, BoilerEfficiency, FeedWaterCalc, FAndA, BlowdownIP) keep their calculate button in a field called backward_img. The name suggests a back-arrow image, but the field holds the Button that runs the calculation and gets the pressed/released background swap. Anyone reading or changing these screens is misled about what the field is. The field should carry a name that says it is the calculate button, with no change in behaviour.

In FuelConsm, onCreate looks up R.id.bt_res and stores it in the Button field backward_img. It then attaches a touch listener that sets the buttonhover background on ACTION_DOWN and the button background on ACTION_CANCEL and ACTION_UP. The listener returns false, so onClick still gets the tap, and the field also gets the typeface. An existing comment already says this is the same view as ans, the calculate button. The name backward_img is the only wrong part, and it is misleading because the field is a Button, not an image, and it does not go back. I'll rename it to btnCalc. That matches the role, and the short camel-case form looks like names already in these files, such as etCap and tvOutput in FAndA. I could also drop the field and reuse ans, but that would change how init_var and the listener depend on each other. The comment notes that ans is null until init_var runs, so I'll keep this to a pure rename.

The same field name and the same touch-listener pattern appear in BoilerEfficiency, FeedWaterCalc, FAndA and BlowdownIP, so I'll rename it there too for consistency. The view IDs stay as they are (bt_res, bt_ans1, btn_fna_calc, bt_res1), and so do the drawables. The main risk is a missed reference, and the compiler will catch that, so a clean build is the check. A test would only need to confirm that pressing the button still swaps the background and still triggers the calculation.